The notification code in MyReceiver has small redundancies. One call throws its result away. Calling toString() on values that are probably already strings adds nothing. These make show_notification harder to read. I'd like it cleaned up so that the notification's content and the season/episode label stay exactly as they are.

In show_notification the first statement is context.getResources(), and its return value is never used, so it does nothing. Later, brief.ssn.toString() and brief.eps.toString() are assigned to String variables. That suggests those fields are Strings, which makes toString() redundant. I'll confirm their type in Brief. The same kind of cleanup is happening in the DAOs, DbCtrl and User_Info, so this is a consistent tidy-up pass, not a behaviour change.

I'm dropping the dead call and assigning the fields directly, rather than reworking the padding logic. The one-digit zero-padding that turns season 3 episode 7 into "S03E07" stays, and so does leaving longer numbers as they are. On null there is no difference: if ssn or eps is null, the code throws a NullPointerException on toString() today, and on length() after the change. A test should check that "3"/"7" gives "S03E07" and "10"/"12" gives "S10E12".